Many action classes build their localized menu item and toolbar button in private helpers. Each helper stores the result in a local variable only to return it on the next line. I want these helpers to return the result directly, so the code is easier to read and static analysis stops flagging the redundant locals.

In ShowSampleComments, getLocalizedButton and getLocalizedMenu each call Localizer.localizeButton or Localizer.localizeMenu. They keep the result in locBt or locMi and then return that variable. The variable adds nothing. It has no logging or null handling and is never used again. The same pattern appears across the other action classes: ShowSpecs, GotoHistoryChart, OverwriteCAForCKC, EditMatching, ToggleOverlayOnOff and more. In some of them the variable is declared final, and in some the call spans several lines.

I return the Localizer call directly and leave every argument as it is. That keeps the resource classes, keys, default texts, mnemonics, accelerators and the trailing numbers unchanged. Some lookups use another class, such as ShowSampleProperties.class here. Those look odd, but I keep them, because changing them would change which localized text is shown. The return types also stay the same. Behaviour is unchanged, so a test only needs to confirm that the same menu and button text, mnemonic and accelerator still load.